On the product page, opening the share sheet or the specification (SKU) sheet and then having the page recreated, for example by rotating the screen, does not end well. The sheets have only constructors that take their caller's data, so the system cannot bring them back, and a restored sheet would lack its data and listener anyway. After recreation, no stale sheet should remain, and the share and SKU buttons should still open working sheets. The product page test suite needs a test that fixes this behaviour.

ChackMoreDialog and ProductChackSKUDialog are BottomSheetDialogFragments built only through constructors that take the publisher id and share flag, or the context, the SKU list, the picture and the form type. When the activity is recreated while one of them is showing, the fragment manager tries to rebuild it with a no-argument constructor. Today there is none, so recreation probably fails. Even if it did not, the rebuilt sheet would have no data and no listener. Saving everything into arguments would mean reworking how each caller passes its listener. It is simpler and more honest to give each dialog a public empty constructor and dismiss it in onCreate whenever savedInstanceState is non-null. The same pattern applies to RefundReasonBottomDialog and CustomDatePickerDialogFragment.

The test for this file drives the real path. It signs in, starts MainActivity, taps the first shop row, and launches ProductInfoActivity from the intent MainActivity started, so the page has real product data. It opens the share sheet through rlShare, recreates, settles, and asserts that no ChackMoreDialog is attached. It then does the same with llSKU and ProductChackSKUDialog.

The key edge case is that dismissing the restored copy must not stop the page from working. So the test finishes by opening the share sheet on the recreated activity, clicking llLink, and expecting the toast "链接已复制". That shows a freshly constructed sheet still has its data and handler. For this the test needs ActivityController, MainActivity and shadowOf imports, and it relies on helpers such as launch, settle, sheet and sheetView. Those helpers probably live in ShopTest and still need checking.